The login activity does not work with the APIs it calls. It reads the application's language and builds the initial fragment transaction through members whose names are unclear or don't match. Login should show its fragments reliably, including the pix panel on pix builds.

Right now onCreate reads the language through a `language` property on myTCApplication and then applies the locale with a non-null assertion. In the else branch it calls showInitialFragments and then `transaction.i()`. showInitialFragments calls `transaction.b(...)` to put LoginPixFragment into pixContainer when is_pix_version is true, and LoginFragment into mainContent in every case. The names `b` and `i` are unclear. The comments and the call order make the intent plain: add these fragments, then commit. So I will call the standard FragmentTransaction `add` and `commit`. For the language I will use the application's `getLanguage()` accessor, though I still need to confirm that it exists with that shape.

I'm keeping `add` rather than `replace`. The containers are empty at this point, since this path only runs when the activity isn't finishing, and `add` matches what the code already means to do. A plain `commit` is enough because this runs during onCreate, before any state is saved. The locale step and its assertion stay as they are. The fragments need matching renames too: navigateToMain, disableTouch/enableTouch, the injected controllers and sharedPreferences. A test should check three things. A pix build gets both fragments in their containers. A non-pix build gets only LoginFragment. The locale is applied before the fragments appear.